The phone-rebinding and rebate-mall repository code uses parameter names that do not match what the values are. `fetchBindNewPhoneCaptcha` names its arguments type, timestamp and signature. `verifyUnbindCaptcha` calls its phone and captcha smsCode and smsStamp. `bindNewPhoneByCaptcha` labels phone and captcha the wrong way round. `fetchRebateMall` calls an ads id a redirect URL. The interface, the use case method names and the service signatures disagree with each other too. Anyone reading or calling these methods can easily pass values in the wrong position. I want the names to say what each value actually is, and to be consistent at every layer, with no change in behaviour.

In AppRepositoryImpl, every method simply forwards its arguments to the matching AppService call in the same order and maps the result. The values reaching the server are therefore correct today, but the names lie. The implementation of `bindNewPhoneByCaptcha` declares `(captcha, phone)`. The interface calls the same slots `(checkCode, captcha)`. The service expects `@Query("phone")` first. The use case, for its part, passes phone first. Only position keeps it working. The use case methods (`submitPair`, `submitPairAlt`, `submitForm`, `loadImageVerify`, `loadWebRequest` and others) are also named generically. Nothing tells a caller which endpoint they reach, and the service carries comments explaining that a "token" argument is really sent as phone or account.

I will rename rather than reorder anything. Positional forwarding already sends the right values, so swapping arguments would change behaviour, and what I want is a purely cosmetic fix. I will name the parameters after their query keys: phone, isCheckCode, checkCode, account, captcha and adsId. I will do this in AppService, AppRepository, AppRepositoryImpl and AppUseCase. I will rename the use case methods to match the repository methods. The service comments that only explained the mismatched names can go, because the names now explain themselves. Callers such as BindNewPhonePresenter need updating to the new use case method names, and any other callers of the old names probably need the same treatment.

Because no values move, the main risk is a slip that accidentally swaps two arguments while renaming. A test should mock AppService, call each repository method with distinct strings, and verify that each one lands in the parameter bound to the expected query key. That means phone and captcha for `verifyUnbindCaptcha` and `bindNewPhoneByCaptcha`, account for `verifyUnbindAliAccount`, phone, isCheckCode and checkCode in that order for `fetchBindNewPhoneCaptcha`, and adsId for `fetchRebateMall`.